Background work is spread across several separate executors: backgroundExecutor, executor, vignetteExecutor, neutralizeExecutor and analysisExecutor. That makes scheduling and concurrency hard to reason about and to tune. All of these tasks, including the frame list refresh after deleting files, should run through one shared executor instead.

When this worker deletes files, it builds a FrameListUpdater in both the "rows remain" branch and the "no rows left" branch. It registers the updater as its own property listener and submits it to AstroPixelProcessor.backgroundExecutor. Other places do the same thing against that same backgroundExecutor, and calibration and star analysis use still other pools. The application ends up with several thread pools whose relationship to each other is implicit. I want a single executor, primaryExecutor, so the whole project schedules through one place.

Here the fix is just to retarget both submit calls. The updater's construction and listener wiring stay as they are. The sibling call sites, such as FileRemoveWorker, RemoveDeselectedListener, the frame details actions, CalibrationWorker2 and CalibrateStarColorsTask, need the same switch.

One risk needs a look. Some workers block on a future while they themselves run on a pooled thread, for example the polling loops in CalibrationWorker2. If those workers are also submitted to primaryExecutor, a bounded pool could deadlock. Its sizing needs checking. A test should confirm that the frame list still refreshes after a delete in both branches.